When the home list has two or more tab-style rows, they interfere with each other. An earlier tab row can end up showing the titles and pages of whichever tab row was bound last. Pages can also be placed into the wrong row's pager, leaving one pager empty and another holding pages that are not its own. Each tab row should show only its own group titles and its own fragments, inside its own pager, however many tab rows the home page contains.

Every bind of TabProvider refills the provider's shared fields, groupTitles and tabFragments, and then creates a TabPagerAdapter. That adapter is an inner class. It reads getCount, getItem and getPageTitle straight from those shared fields when it is asked. So once a second tab row is bound, the first row's adapter reports the second row's count, titles and fragments. A second problem is where the pages go. FragmentStatePagerAdapter adds each page to its container by the pager's view id, and every row's pager is inflated from the same layout with the same id. The fragment manager probably resolves that id to the first matching view, so pages for one row can land in another row's pager.

I'll make each adapter take its own references to groupTitles and tabFragments at the moment it is constructed. Both fields are rebuilt as new lists earlier in each bind, so a later bind cannot change an adapter's lists. This only works if both are fully filled before the constructor runs, and the comment next to that line should say so. For the container, I'll give the pager a fresh View.generateViewId() on each bind so its pages go into that pager alone. Creating a separate provider per row would be a much larger change than these two fixes. I also need to update the class comment, which currently promises the opposite behaviour.

A test should bind two tab rows with different group titles. It should check that each pager's first page title belongs to its own row, and that each pager's child count matches its adapter's count.